The wink player screen has fallen out of step with the rest of the wink module. Other screens now keep downloaded .wik files in the wink directory under external storage, and the shared helpers have new names for the stored-boolean calls and for an item's address. The player still looks for local winks in the user directory, uses the old helper names and reads the item's download URL. It should find winks where the other screens save them, read the "fake_app" flag the same way it is written, and build against the current helpers.

Today the player activity looks for a local wink in one place and, failing that, uses a cached copy or downloads it. It reads the local file from `getUserDir()`, both for an `AndroidWinkItem` passed as the "item" extra and for a wink id taken from the URI's last path segment. For the URI case it also checks that each built path stays inside its directory by calling `isWithin(getUserDir(), filePath)`. The other screens now use `getWinkDir()`. The online fragment moves finished downloads into it, and the single-brand fragment checks it for existing winks. So the player probably misses files those screens have already saved. `WinkPlayerListener` now writes the "fake_app" flag with `AppUtils.putBoolean`, so reading it with `getFlag` no longer matches. On the item, the other callers have moved from `getDownloadUrl()` to `getUri()`.

The fix is to point the player at the same helpers and directory as everything else: `getWinkDir()` for local winks, `getBoolean` for the flag, and `getUri()` for the download address. The cache paths already go through `getCacheDir()`, which is now the name on `WinkDirectories`, so they can stay as they are. Whether `getUserDir()` still exists elsewhere needs a look. I would rather not keep a second location alive only for this screen.

The one thing that needs care is the containment check in the URI branch. The directory passed to `isWithin` must match the one `filePath` is built from. If I change only the path, every wink id would fail the check and setup would quietly return with no callback. Tests should cover four cases: an item or URI id resolves to a file under the wink directory, a ".." segment still ends setup, a cache miss downloads from `getUri()`, and setting the flag through the listener makes the activity show the fake-app alert.